In FaceVerifyActivity, the local variable that holds the binding's web view is called `mWebView`, both in the setup code and in `onDestroy`. The `m` prefix is a Java-style convention for member fields, but here it names a short-lived local `val`, which misleads readers into thinking a field is involved. The local should read like an ordinary Kotlin local named after the view it holds. This is a readability cleanup only. The web view's setup, URL loading, JavaScript interface and teardown must keep behaving exactly as they do now.

Right now the activity reads `binding.webView` into a local `val` named `mWebView` in two places. In the setup method it clears the cache, passes the view to `WBH5FaceVerifySDK.getInstance().setWebViewSettings`, installs a `WebViewClient` and a `WebChromeClient`, loads `url`, and adds the `JsInterface` under the name "jsInterface". In `onDestroy` it detaches the view from its parent `ViewGroup`, stops loading, disables JavaScript, clears history and view, removes child views, and destroys it before calling `super.onDestroy()`. The Hungarian-style prefix suggests a member field, but both are plain locals scoped to their methods, so the name misdescribes what they are.

I'll rename both locals to `webView`, matching the binding property they alias. I'm keeping the locals rather than inlining `binding.webView` at every call, because the local keeps the many repeated calls short and the change stays purely a name change. I need to watch for shadowing. The anonymous client objects have callback parameters named `view`, not `webView`, so nothing there collides. I should still check that the class has no field or property already called `webView` that the new local would hide in these methods. Every use inside each method has to be renamed, including the argument to `setWebViewSettings` and the `removeView` call. If one is missed, the build fails, which at least makes the miss obvious.

No behaviour changes, so no new test is needed. A compile and a quick run through face verification should confirm that the page still loads and the JS bridge still responds. Opening and closing the activity should show that teardown still runs cleanly.